The screen/context fields have misleading names. Particle helpers hang off `radar`, bullet spawning off `starField`, and damage-object collision and registration off `effects`. Readers can't tell where to find particle code. Call sites should use names that say what each subsystem does.

In FlareBurst, `spawnFlare` picks a random point within `castDistance` of `position` by calling `context.radar.randomOffsetFrom`. It then emits a white Flare particle there through `context.radar.emitEffect`. Neither call has anything to do with a radar. These are particle-system helpers reached through a field whose name hides that. Other classes have the same problem. GunBase spawns bullets through `starField`. DamageObject does its ellipse and box collision tests and its registration through `effects`.

I'm renaming the fields on the screen/context objects rather than adding wrapper methods, because wrappers would leave the old names in place. The new names are `particles`, `bullets` and `collisions`. In this file that means pointing both calls at `context.particles` and changing nothing else. The emit arguments, the offset range (0.0f to `castDistance`) and the colors stay the same, so behaviour is unchanged. The rename has to reach every caller at once or the build fails. That includes DamageObject, GunBase, PowerUpEntity, the drone classes, and probably other files too. There is no real logic to test, so a successful compile plus a quick in-game check that flares still appear is enough.